The client profile object used by the parental-control screens stores its data in fields whose names have nothing to do with what they hold. `host` is the client's name, `debug` means the client is blocked, `timeout`/`retries`/`port`/`maxSize` are the schedule hours and minutes, and `weights`/`ports` are rule lists. The callers need comments just to explain the mapping, which makes the code easy to misread and easy to break. I want the profile's fields named for what they actually mean, with the screens reading the same data and behaving exactly as they do today.

`ConnectionConfig` is a plain Serializable holder. It has one long positional constructor and a single-string constructor. Every field is final except one mutable slot, currently `token`. The screens that consume it read it by meaning, not by name. In `ClientBlockRuleFragment`, `name` is compared to "OK" as a status result. `secure || enabled` drives the rules switch. `debug` means blocked, `ssl` means online, `user` is the block start time and `host` is the username. `timeout`, `retries`, `port` and `maxSize` hold from-hour, from-minute, to-hour and to-minute. `ClientRulesFragment` and `ParentalControlEditRulesFragment` treat `weights` as the client's rule codes and `ports` as the related user's rule codes. `keepAlive` is the QoS choice and `strict` is the scheduled-block flag.

The cause is simply that the field names don't describe the data. Each caller carries comments that translate them, like "timeout and retries hold the from hour and minute". That is a maintenance trap. So I'm renaming every field to its meaning: `result`, `index`, `name`, `ip`, `mac`, `block`, `startTime`, `blockTime`, `scheduleBlock`, `fromHour`, `fromMinute`, `toHour`, `toMinute`, `weekDayStatus`, `status`, `highQuality`, `relativeUser`, `relativeUserIndex`, `relativeUserBlock`, `blockActivated`, `scheduleBlockActivated`, `connectedHostName`, `rules` and `relativeUserRules`. The one non-final field becomes `connectedHostName`, and the class comment is updated to say so.

One alternative is to keep the fields and add well-named accessors. That leaves two vocabularies for the same data and keeps the public fields misleading. A straight rename is cleaner. The important constraint is to keep the constructor's parameter order exactly as it is. Only the names change, position by position. That way any code that builds a profile positionally, probably a response parser, keeps putting each value in the same slot without edits. The single-argument constructor keeps its behaviour too. It sets the status string, `index` is 0 rather than null, the booleans are false and every other reference is null. Its doc comment is reworded for `result` and `index`.

Edge cases. The class is Serializable, so renaming fields changes the serialized form. If profiles are ever persisted or passed in a Bundle across versions, that needs a look, and so does whether a serialVersionUID is declared. Anything that reflects on the field names or serializes them to JSON would also break. The array fields can be null from the short constructor. The callers index `rules.length` and `relativeUserRules.length` without a null check, and the rename neither adds nor removes that behaviour.

Every reader has to change with it. In the block-rule screen, the OK check, switch, blocked/online states, start time, username and the four schedule fields all move to the new names, and the translating comment collapses to just naming them. The rules screen moves to `result`, `name`, `highQuality`, `blockActivated`, `scheduleBlockActivated`, `rules` and `relativeUserRules`. The edit-rules screen moves its loops and the `adapter.updateData` argument to `rules` and `relativeUserRules`. Any remaining reference elsewhere, such as the code that constructs profiles from the device response, still needs a look so nothing refers to the old names. Comments in these fragments that still mention "weights" or "ports" should be reviewed as well.

A test should build a profile with the long constructor and distinct values per position, then assert that each new field holds the value at the corresponding old position. This pins down that the order didn't shift. It should also check the short constructor's defaults: `result` set, `index` 0, booleans false, references null. Ideally a fragment-level check confirms that a blocked profile still shows the start time and that the rule states come out as before.